When an app's manifest declares no permissions, checking whether a permission is declared crashes with a NullPointerException. It should instead report the permission as not declared, so that integrating apps with no permissions in their manifest keep running.

In isPermissionDeclared, I fetch the PackageInfo with GET_PERMISSIONS and wrap requestedPermissions with Arrays.asList. When the manifest declares no permissions, that array is null, and Arrays.asList throws a NullPointerException. The existing comment even notes this. Only NameNotFoundException is caught, so the exception escapes to the caller. The fix is to treat a null array as an empty list, using Collections.emptyList(), so that contains returns false.

I could catch NullPointerException around the call instead, but that would hide unrelated failures and still leave the null case badly defined. Checking the null directly states the meaning: no requested permissions means none declared. The behaviour for a non-null array does not change. I need to make sure Collections is imported. A test should build a package with no requested permissions and assert that the method returns false without throwing.